The hand-written TikXml type adapters in the credit card and apply-for-credit-card network model packages, such as the one for SubmitMabuhayMilesRewardRequestBody, import TikXmlConfig, XmlReader and XmlWriter under the unclear aliases b_2, j_2 and l_2. That makes every fromXml and toXml signature hard to read and review, and it gets in the way of tooling and navigation. The adapters should refer to these types by their real names, with parsing and serialization behaving exactly as they do now.

Right now this adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then appear in the top-level fromXml, in toXml, and in the anonymous ChildElementBinder registered for "ns1:submitMabuhayMilesReward2" in the init block. The aliases are only import-level renames, so their meaning is clear, but someone reading a signature like fromXml(reader: j_2, tikXml: b_2) has to jump back to the imports to learn what the parameters are. The same pattern repeats across sibling adapters, including SubmitForceChangePasswordRequestBody, SubmitPandaVoucherResponseWrapper, ActivateCardResponseEnvelope and the ApplyCCUploadDocument ones.

The simplest fix is to drop the "as" clauses and write the real type names in every signature. A Kotlin import alias does not change the type, so the overrides keep matching TypeAdapter and ChildElementBinder, and bytecode and behaviour stay the same. I am deliberately not renaming the method calls on these objects, such as tikXml.b(...) or reader.g(). Those are real member names on the library types, not aliases, and changing them is a separate question. I also keep each file's existing nullability. For example, the ApplyCCUploadDocumentEnvelopRequestBody adapter keeps its nullable XmlWriter? and TikXmlConfig? parameters and its tikXml!! usage.

I need every use of b_2, j_2 and l_2 in each file replaced, including nested binder signatures. Otherwise the file will not compile once the alias imports are gone. I should also search for other files that still carry these aliases. No new behaviour needs testing, but a successful compile plus a round-trip test is worth running. That test would serialize and parse a SubmitMabuhayMilesRewardRequestBody through this adapter and check that the nested data under ns1:submitMabuhayMilesReward2 survives, which pins down that the change stays cosmetic.